Distributors can top up a retailer's main balance, but they have no way to top up the retailer's Quick Pay balance. They need a Quick Pay top-up screen that works like the existing top-up: the same lookup and form, but it shows the Quick Pay balance and sends the amount to the Quick Pay top-up endpoint.

TopupActivity builds its POST URL by joining R.string.BaseUrl with R.string.TopUp_Retailor. When it looks a retailer up, it reads "Name" and "balance" from the detail object and shows them. The same response also carries "QP_balance" and "SEWalletBal", which are fetched but not used. A Quick Pay version differs in only two ways: the endpoint string and the balance key. Copying the whole activity would duplicate the dialog, the Volley request and the error handling for the sake of two values.

Instead I'll give TopupActivity two package-private hooks. topupurl() returns the resource id, and balancekey() returns the JSON key. Both default to the current values, so the existing screen behaves as before. QuickpaytopupActivity extends TopupActivity and overrides them to return R.string.Quickpay_TopUp_Retailor and "QP_balance". The lookup still calls getString on "QP_balance", so a missing key fails the same way for both screens. Elsewhere, the Quick Pay string resource and a manifest entry probably need adding. The layout is reused. A test should confirm that each activity posts to its own endpoint and shows the matching balance field.